When a remote camera rejects the saved password, the app forgets the password and drops the connection, but the main screen shows nothing. The user should see an alert that names the camera and says its password was wrong, and OK should dismiss it.

RemoteAlertDialog picks a title and message for each remote-camera alert type it knows, including CameraConnectionAlert, CameraStatusAlert and ControllerConnectionLost. For any other type, the `else -> return` branch draws nothing. The view model probably already holds a WrongPasswordFailure when a password is refused, with a cameraName field. It falls into that else branch, so the failure is silent even though the password is cleared and the camera disconnects.

I'll add a branch for WrongPasswordFailure next to ControllerConnectionLost. It uses new remote_alert_password_title and remote_alert_password_message strings, formatted with alert.cameraName. That field is named differently from the `camera` field used by the other alerts. Handling it here, rather than in a separate dialog, keeps one alert path, and the existing OK and dismiss handling still applies. The string resources must exist in every locale the app ships. The test should wait for a shown dialog whose text is the message naming "Camera B", click its OK, and then check that the alert is gone.